In MyGameActivity's send flow, three fields have names that do not match their use. lastPage is really a "send animation in progress" gate. headerImage is the icon that flies across the screen. cursorShadow is the cancel-send button. Renaming them to fit their roles makes the send and cancel logic readable and keeps future edits from misusing them.

Today MyGameAllGridClickListener checks lastPage == 1 to ignore taps while a send is under way. It then sets lastPage to 1, builds headerImage as the animated icon and adds it to rootLayout. When the animation ends, SendAnimationListener removes that view. It finds iv_cancel_send_apk, stores it in cursorShadow, shows it and wires CancelSendClickListener to it. It calls sendApp and resets lastPage to 0. The field's Javadoc still calls lastPage the previous viewPager page index, which is misleading. I'll rename the three fields to sendAnimating, flyingIcon and cancelSendButton and fix that comment. I'm renaming rather than swapping the int for a boolean, because the 0/1 checks would stay as they are and only the names change.

Every reader and writer has to move together. That means the activity fields, the grid click listener, this animation listener, CancelSendClickListener, and case 16 in MyGameMessageHandler, which hides the button. Anything else that touches these fields still needs a search. Behaviour should not change. A test should confirm that a second tap during the animation is ignored, that the gate reopens after sendApp, and that cancel hides the button.